On the home screen there is a WeChat voice-message (amr) entry, and tapping it does nothing. It should respond like the other home tiles and open the matching recovery flow, so users can reach voice-message recovery from the home page. Rapid double taps should still be ignored, as they are for every other entry.

Today onViewClicked in HomeFragment is wired through a Butter Knife @OnClick annotation whose ID list covers the WeChat and QQ video, picture, audio, doc and message containers, the home media tiles, the friend and message rows, the ad views, the manual recovery row and ll_container_qq_msg_del. The new rl_wx_amr1 view is not in that list, so Butter Knife never binds a listener to it and taps on it are silently dropped. The fix is to add R.id.rl_wx_amr1 to the existing annotation. I don't want to attach a separate click listener by hand, because then this view would skip the isFastRepeatClick guard at the top of onViewClicked and behave differently from its neighbours.

Adding the ID only routes the click into onViewClicked. The method body still needs a case for rl_wx_amr1 that starts the WeChat voice-recovery screen, and I should check how the method dispatches on the view ID so the new ID doesn't land in a default branch. The ID also has to exist in the layout this fragment inflates. If it doesn't, the binding probably fails when the view is bound rather than quietly doing nothing. A test should confirm that one tap on the amr tile opens the voice-recovery page exactly once, and that a fast repeat tap is ignored.